The app's screens and dialogs still call the old helper names: StringUtil, NetworkUtil.isConnected and UserManager.isLoggedIn. The shared helpers now go by StringUtils, NetworkUtil.isNetworkAvailable and UserManager.isLogin, so these callers no longer build. Every caller, including the H5 article detail screen, should use the current names, and behaviour must stay exactly as it is.

In H5ArticleDetailActivity, checkNet starts login with request code 1002 when the user is not logged in or the network check fails. It never shows the not_network toast, because a failed network check already returns from the first branch. saveCover shows the "正在加载图片" toast when the article, its cover or the cover URL is missing or empty. This file already calls UserManager.isLogin. What breaks it is the import of StringUtil and the two calls to NetworkUtil.isConnected. The helpers are now StringUtils and isNetworkAvailable, and the same rename reaches PopupDialog, the other dialogs, SettingActivity, LoginCallback, WebActivity and the PopupButton bean.

I am only swapping names and leaving every condition as it is. I could keep the old names as aliases in the helpers, but then two names would remain for the same thing, so updating every caller is cleaner. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. That still needs a check against the helper, because saveCover and the dialogs depend on null-safety. A search of the remaining files for leftover old names is also needed. Tests should confirm the project compiles, that checkNet still starts login with 1002 when logged out, and that saveCover shows the toast for an empty cover URL.